In the fast-registration fragment, the local variable that holds the RSA-encrypted phone number is called `mNumber`. The `m` prefix reads like a member field, and "number" hides that the value is ciphertext. It should get a descriptive local name so the registration check is easier to follow.

Before the login-name check, the code declares a local string `mNumber`, initialised to empty. It fills it with `RSACoder.encrypt(RSACoder.publicKey, phone, RSACoder.RSA_ECB_PKCS1PADDING)` inside a try/catch and then passes it to `LoginRequestUtil.validLoginName`. The name misleads twice. The `m` prefix is the usual convention for instance fields, yet this is a method local. And "number" suggests the raw phone digits, though the value is the encrypted form. Someone reading the listener code could easily mistake which value goes to the server.

I'm renaming it to `encryptedPhone`, which states both what it holds and that it is derived from `phone`. This is a pure rename with no behavioural change. The declaration, the assignment inside the try, the argument to `validLoginName`, and the comment that mentions the variable by name all need updating together so nothing stale is left. The variable is local and is only referenced within this block, so no other file is affected. No new test is needed beyond confirming that the value passed to `validLoginName` is still the encryptor's output.